The refresh-layout field in several fragments is named `mSmartRefres`, which is truncated and misleading. A helper has a similar typo, `getResStringArry`. These typos make the code harder to read and search. The names should be spelled out in full across every fragment and its view binding so they stay consistent.

HomeFragment, RecordFragment and AllGamesFragment each hold a SmartRefreshLayout bound to R.id.srf_content under the name `mSmartRefres`. They use it to enable refresh, attach the OnRefreshListener and call `finishRefresh(200)`. The generated `_ViewBinding` classes such as RecordFragment_ViewBinding assign that same field by name through `Utils.findRequiredViewAsType` and null it in `unbind()`. The description string passed there, "field 'mSmartRefres'", repeats the name too. So renaming only the fragment field would break compilation of the binding classes. I am renaming to `mSmartRefreshLayout` everywhere at once: the field declaration, every use, the binding assignment and its message string, the unbind nulling, and comments that mention the old name.

The binding classes come from annotation processing, so rebuilding would probably regenerate them anyway. I am updating them here so the tree stays consistent. `CommonUtils.getResStringArry` gets the same treatment, and its callers in HomeFragment and RecordFragment are renamed with it. Behaviour should not change. A build plus a pull-to-refresh check on each fragment is the test.